SdkHelper.getSdkPreferences no longer compiles. AdEventListeners now hands out a different type from getPreferences, so the declared SdkPreferences return type does not match. The helper should keep working and return whatever AdEventListeners gives for "CsAdSdk", so that callers still get that shared instance.

Right now getSdkPreferences calls AdEventListeners.getInstance(context).getPreferences("CsAdSdk"). It stores the result in a SdkPreferences local and returns that. AdEventListeners is now a singleton that keeps a name-keyed map, and getPreferences delegates to getPrefs, which returns an AlarmTimer. It creates the entry on first lookup and reuses it after that. The old type no longer lines up, so the helper breaks. The smallest fix is to switch the import, the local and the return type to AlarmTimer, and to keep the method name and the "CsAdSdk" key. Renaming the method as well would force changes at every call site. That needs a separate decision.

Callers of getSdkPreferences still need a look. Anything that used SdkPreferences-specific methods on the result has to be checked against what AlarmTimer offers. AbTestHelper has already moved to AlarmTimer through getPrefs, so this keeps the two consistent. A test should check that two calls with the same context return the same instance, and that it is the one getPrefs("CsAdSdk") returns.